When the self-stock group screen is recreated, for example after a configuration change or process restore, a second stock-list child fragment is stacked into the list container. The old restored one stays underneath. The screen should end up with exactly one list fragment, and hqFragment should point at the one that is visible.

Today onActivityCreated always builds a new SelfStockHQFragment and adds it to R.id.selfstocklist_layout through the child fragment manager. Afterwards executePendingTransactions runs so the fragment is attached before onResume asks it for its controller. On recreation, the child fragment manager has already restored the previous SelfStockHQFragment into that container. The unconditional add therefore puts a duplicate on top. hqFragment then references the new instance, while the restored one stays alive and possibly still draws or handles events.

I'll look up the fragment already in the container with findFragmentById. If it is a SelfStockHQFragment, I reuse it. Otherwise I create and add one as before. Checking savedInstanceState for null would be the other obvious guard, but looking at the container directly also copes with state that was saved without the child being restored. The executePendingTransactions call stays in both paths. It is harmless when nothing is pending. A test should recreate the host fragment and assert that the container holds a single SelfStockHQFragment and that it is the same instance hqFragment refers to.